Journey tests tap views in scattered ways. Some call performClick and then settle the host, and others skip the settle. In this cafeteria test, the receipt icon in the orders list is tapped by hand and then settled. Taps should go through one consistent path in every test so that each one behaves the same and drives the app the same way.

Right now the cafeteria test takes the order row and calls performClick on its imgv_receipt view. It then calls host.settle() before waiting for CommunityCafeteriaOrderDetail to show the order number. Other tests do the same, or leave out the settle, which probably causes flakiness when the next step depends on the click's effects. I'll replace these with Journeys.tap(host, view), which clicks and settles in one step. That lets every test drop the separate settle call. A helper keeps the rule "a tap always settles" in one place, and it can later grow checks, such as whether the view is shown or enabled.

The settle before the tap stays in place. As its comment says, the list also asks for its next page, and a tap made before that redraw is dropped. Only the settle after the click is folded into the helper. This file needs a Journeys import. The test should still reach the order detail showing the number and "오늘의 백반".